When an interrupted exam is resumed from its saved progress, the screen does not return to the question the candidate was on. The exam time sent with the result is read straight from the countdown display and does not account for time spent in the earlier session. The exam screen also no longer matches the current view-flow listener and the main activity's answered-count and answer-card interfaces. Resuming should land on the saved question, the upload should carry the real time spent, and answers and counts should stay in step.

Right now, when qbCache is present the fragment restores the question list and the cost time, then computes remainingTime as totalTime minus costTime. It leaves position alone, so the log line reports a stale position and the view flow does not open on the saved page even though the cache stores one. Afterwards it calls cache.clear(). The comment says the stored progress should be deleted once read, so I switch that to cache.delete(); whether clear() really removed the record needs a look. uploadResult sends examTimer.getTimeText(), which is display text for the countdown rather than a time-spent value built from the session.

I restore position from qbCache.getPosition() next to the cost time. That way the existing log and later navigation use it, and I don't need a separate lookup. For the upload I build the value with formatTime from totalTime, remainingTime and the timer's millisecond reading instead of parsing display text. Before relying on that sum I need to confirm what getRemainingMillis returns and that it yields elapsed time. The ViewFlow listener callback is now onViewSwitched, so the override has to be renamed or it won't compile. The activity call becomes updateDoneCount, and the adapter now redraws the answer card with notifyDataSetChanged because both share the same question objects.

Edge cases: a fresh exam, with no cache, must keep position at its default and remainingTime equal to totalTime. A resumed exam must not find the cache again on a second open unless saveProgress writes it. A test should seed a cache with a position and cost time and check that the fragment opens on that question with the reduced remaining time. It should check that the stored progress is gone after reading. It should also check that the uploaded exam time includes the earlier session's cost.